The dialog callbacks that pass on a follow-up result are hard to read. The int that InterviewGenjinDialog hands back through onGenjinCommitClick is called "tag" in one place and "flag" in another, though it is the result chosen in the dialog. Other callback parameters are just as vague ("status", "from", "position"). I want these parameters to say what they hold, consistently across the appointment and candidate screens, so the next reader isn't misled. Behaviour must stay exactly the same.

In this fragment's finish and cancel handlers, the anonymous InterviewGenjinDialog.OnDialogCallback takes an int called "tag" and passes it straight through as the first argument of mPresenter.commitStatus. The status code, 1 for finish and 2 for cancel, the appointment id and the user id come from elsewhere. CandidateDetailActivity documents the same int as "dialog标记", and AppointSearchActivity calls it "flag". That suggests a marker telling dialog instances apart, when it is really the result the user picked. I'm renaming the parameter to "result" in both handlers here, and I'm using the same name in AppointSearchActivity and CandidateDetailActivity, whose javadoc becomes "dialog选中的结果".

While I'm on this, I'm fixing the other misleading callback names. onWorkSureCommitClick's "status" is really the dialog type ("work_sure", "work_cancel", anything else), so it becomes "type". Keeping "status" would be confusing next to the numeric statuses 5, 6 and 7 it maps to. InterviewGenjinDialog.clickLayout's "from" becomes "clickType". AddCandidateActivity.getChildView's int becomes "layoutResId", since it is probably a layout resource rather than a list position. That last one is worth confirming against the interface that declares it.

This is only renaming. Java matches overrides by type, not parameter name, so the interfaces needn't change, though their declarations could be renamed to match. A test should check that commitStatus still gets the dialog's int first, 1 or 2 in the status slot, and the row read from mDatas at position. It should also check that work_sure, work_cancel and the fallback still send 5, 7 and 6, with no images for 6.